When loading log entries for the analysis overview fails with a database error, the view only logs the error and keeps going. Later rendering then crashes on missing data. On a failed query the view should show empty results and not crash.

The view has two catch blocks around the queries for log entries between dates. Each catches SQLException, logs "Error while getting log entries between dates." and carries on. If the query throws before mEntries and mMath are assigned, both fields can stay null. Code after the try, and probably later drawing code, reads them, so a failed query likely ends in a NullPointerException instead of an empty overview. I still need to check every place that dereferences them.

In both catch blocks I'll fall back to an empty ArrayList of LogEntry and a LogEntriesMath built over it with TherapySettings.getInstance(getContext()). The null checks mean data from an earlier successful load is kept rather than wiped. That keeps the change local, so I don't have to scatter null guards through the rendering code. A test should make the query throw and check that the view still shows an empty or zero overview without crashing, in both code paths.